The home fragment's recommended-list request still builds its query address through the old CGI action helper. Other code is moving to a shared URL resolver. The request should get its endpoint from the same resolver, so the home feed follows the same address rules as the rest of the app and does not drift from them.

Today, in the branch that sets num_per_page to "14", HomeFragmentNew gets the URL by passing CgiActions.getCommonActQuery(productFactory.config) into productFactory.httpClient.getHttpUrl. It then sets view_loc to "reco_newhome" and checks the isNewMainhomeV4 config. Other files in the same effort are swapping older accessors for renamed or regrouped ones, such as serverInfoStore fields and cacheSource getters. This call is probably one more consumer of an API that is being replaced. I plan to use UrlResolver.getQueryUrl(productFactory.config) and keep wrapping it in getHttpUrl. That way only the path source changes, and the params and the branch logic stay as they are.

I also need to replace the import. If CgiActions has no other uses in this file, its import should be removed. It still needs a check whether getQueryUrl gives the same path as getCommonActQuery for every product config. If it does not, the home feed would call a different endpoint. A test should confirm that, in this branch, the URL requested for the home recommendation list is the same as before and still carries num_per_page "14" and view_loc "reco_newhome".